Adding a pending employee after the shift refresh no longer works against the reworked shift details DAO. The lookup it relies on is gone. Selecting the pending employee should again pass on the value stored for that employee and trip date, or an empty string when nothing is stored.

When a pending employee is being added, `ShiftUpdateTask` sets `activity.addingEmployee` and calls `activity.onEmployeeSelected`. It looks up `findShiftInfo(activity.tripDate, activity.pendingEmployee)` on the shift details DAO. If that result is non-null, it passes `getCode()`; otherwise it passes an empty string. The DAO's methods are being renamed around shift details and shift records. In `ShiftDetailsPresenter`, `deleteTripInfo`, `deletePassengers` and `updateSelection` become `deleteShiftDetails`, `deleteShiftRecords` and `saveShift`. This call site has to move to the record lookup, `findShiftRecord`, with the same date and employee arguments.

The returned record is read through `getEmployeeName()` rather than `getCode()`. That changes what `onEmployeeSelected` receives, so I still need to check that this method treats its argument as a name. The comment about passing an empty code should probably be reworded to match. I keep the null check and the empty-string fallback unchanged. A test should cover both cases: a stored record passes its employee name, and a missing record passes "".